Cancellation and switch callbacks in the coroutine code are spread over several one-off wrapper classes that repeat what the shared tag-dispatched function classes already do. ChildContinuation should use the shared classes, with cancellation still releasing the lock owner and try-resume behaving as before.

Right now `ChildContinuation` clears `ActionLock._owner$volatile` and resumes the delegate through `E`. It passes a `CancellationAction(10, new TaskAction(owner, this, 0))` as the cancellation handler. `TaggedLambda` tag 10 already does the same job: it calls `b(throwable)` on its captured value, and I am retyping that captured value to `TaskAction`. So I can hand `E` a `TaggedLambda(10, ...)` instead. For that, `TaggedLambda` has to be an `h6.f_2`, the type `E` expects for its handler, and its `g` has to forward to `invoke`. The tag must stay paired with a `TaskAction`, or the cast in case 10 fails. The comment says kind 0 calls `owner.a(null)`, and that stays as it is.

In `p`, `delegate.H` receives a `SwitchFunction`. Once `SwitchFunction` is also an `h6.f_2`, the result probably needs an explicit cast to `n_2`. A null result still leaves the owner set, and the cast passes null through. Other sites such as the settings UI and the upload worker move to the shared classes in the same way.

A test should check three things: cancelling after resume ends in `owner.a(null)`, `p` clears the owner only when the result is non-null, and a null result keeps it.